The visit screen and its sibling activities are hard to read because of placeholder names. The date and time picker callbacks take parameters called i, i1, i2, and the visit screen's reference location is just l. The background task that saves the visit is named GPSTask even though it sends the visit form rather than doing anything with GPS. I want these renamed to names that say what they hold or do, consistently across the activities that use the pickers. Nothing about behaviour should change. This matters so the next person reading the code isn't misled about what the save task does.

Right now VisitaActivity's date listener overrides onDateChanged with parameters i, i1, i2, and its time listener overrides onTimeChanged with i, i1. Neither body reads those parameters. They take their values from the DatePicker or TimePicker passed in, for example timePicker.getCurrentHour() and getCurrentMinute(). Naming the parameters year, monthOfYear, dayOfMonth and hourOfDay, minute only adds documentation. I'm keeping the bodies reading from the picker, partly because MyTimePicker calls the listener with literal 0,0 for the hour and minute, so switching to the parameters would break things.

The distance calculation builds two Location objects, l and actual, and passes them to MyGoogleAPI.distancia. The comment above it already says the distance is measured to the reference point, so l becomes referencia. The save button runs new GPSTask(...).execute, and GPSTask is a static inner AsyncTask that holds a WeakReference to the activity. Its doc comment says it is a background task. The GPS name probably comes from an earlier purpose. GuardarTask fits the Spanish naming used elsewhere, such as FinalizarTask and BuscadorTask. I'm renaming the class, its constructor and the one place it is created. The weak reference and the null-check caveat in its comment stay exactly as they are.

The same cleanup applies to the other activities so the listener parameters read the same everywhere. That means SalirActivity, ResumenVisitasActivity, FinalizarIncidenciaActivity and EditarPersonaActivity. In ResumenVisitasActivity the picker variable newFragment becomes myDatePicker. In SalirActivity the FinalizarTask constructor parameter context becomes activity, with this.activity used to tell it apart from the field. Inside MyTimePicker the TimePicker local dp, which looks like a date-picker name, becomes tp. Before finishing I need to search the project for any remaining reference to GPSTask, since a leftover would fail to compile. A string-based lookup of the class name would not fail to compile, so the search has to catch those too.

These are pure renames, so there's no new behaviour to test. A successful build and a quick manual pass are enough: pick a date and time, check the text fields fill as before, and confirm the visit still saves. Any existing test that checks the distance text or the "%02d:%02d" time format should pass unchanged.